In the customized list screen, the banner click handler and the list item click handler use their own host-activity and app-context references. They should use the same activity and context references the rest of the fragment relies on, so that banner and detail-page navigation launch from the current, valid host.

Right now the banner listener calls vo.onClick(hostActivity), and the item listener opens the detail web page through WebViewUtil.openWebViewActivity(appContext, model.url). The project is moving to shared activity and context references, probably held by the base fragment. These two call sites still point at hostActivity and appContext, which either no longer exist or are no longer the fields we keep current. I'm switching them to activity and context. I'm not adding null checks or lookups here, because the banner comment already says vo is expected to be non-null. Opening the web view from a context that may not be an activity could still need a new-task flag inside WebViewUtil. That needs a look.

Other places that still reference hostActivity or appContext have to change in the same way. A test should check that tapping a banner and tapping a list item each start the right screen with the fragment's current activity or context.